The shared static helper class behind the async tasks is called ApiUtils. The name is vague and no longer describes what the class holds: the cached deal lists, the current deal and common dialog and network helpers. It should get a clearer name, used consistently everywhere, with app behaviour unchanged.

In LikeTask's post-execute handling, the code sets the deal's liked flag. It then walks every list in ApiUtils.cache, looking for the entry whose id matches dealId. On an exception it calls ApiUtils.showMessageDialog with the "An error occured" text. The other async tasks do the same: SaveDealTask, LikeTask2, SaveTask, the comment tasks and the photo upload task all reach into the same static members, including fetchJson, postRequest and deal. So renaming the class means every call site must point at the new name in the same step, or the build breaks.

I could leave a thin ApiUtils that forwards to the renamed class. That would keep two names for one thing, which defeats the purpose, so I'm updating references directly. In LikeTask the logic stays identical, including the unchecked (Set<String>) cast and the loop over cached deals. Only the class name changes. Files that import com.zalnofen.ApiUtils explicitly need their import changed too. This one probably sits in the same package. The check is that the project compiles and that liking a deal still updates the cached lists and still shows the dialog on failure.